The view binding classes for the idaddy home, list, search and item layouts point at layouts and view ids through single-letter constants such as LayoutRes.q, IdRes.q and IdRes.p. Nobody can tell which layout or view a binding belongs to, and a wrong id goes unnoticed until findViewById returns null. The bindings and their doc comments should use the real, descriptive resource names so each one reads clearly and can be checked against its layout.

The home item title binding calls findViewById with IdRes.q for itemTitle and IdRes.p for itemMore. Its inflate overload uses LayoutRes.q, and the class comment also names the layout only as LayoutRes.q. The letters say nothing about what they point to. Worse, the same letter means different things in each class: IdRes.q is a view id here, while LayoutRes.q is a layout. IdRes.p is shared with the general item binding, whose comment calls that out, and LayoutRes.p is yet another layout. I am switching to the descriptive names: item_title, item_more and helmet_idaddy_home_item_title. That is better than adding a comment per field, because the name is checked where it is used. I will do the same across the sibling bindings (general item, load more, search empty, fragment list, statistics mark) and reword their comments, including the general item note about the shared item_more id.

The runtime behaviour should not change. The inflate overload still inflates with attach set to false and then adds the root itself when attachToRoot is true, so a null container still fails in that case. That holds only if each descriptive constant carries the same value as the letter it replaces, and the IdRes and LayoutRes classes still need a look to make sure they declare these names. A test should inflate each binding and assert that every field is non-null, and that itemMore resolves in both the home title and general item layouts.